The authorized-app list builds its row divider through types with unclear short names (`t`, `d.b.k.c.c_2`). Nobody can tell what they do or check them against the support library. The list should get the same vertical divider using the standard support-library divider and drawable helpers, so the screen is readable and maintainable.

Right now the activity sets the adapter on `recyclerView`. It then builds a `t` with `(this, 1)` and passes it a drawable from `d.b.k.c.c_2.a(this, AppResource.DrawableRes2.bg_rectangle_divider)` through a method called `a`. Finally it adds the result as an item decoration. Reading it, this is a divider item decoration with a custom drawable, but the names hide that. I'm using `DividerItemDecoration` with `setDrawable`, and `ContextCompat.getDrawable` to resolve the drawable. That spells out the intent with support-library types the rest of the module already uses. Neighbouring code is getting the same treatment: Glide calls become `RequestOptions`/`Glide.with` and Rx calls become `subscribeOn`/`observeOn`.

The orientation argument stays `1`. I'm assuming it means vertical for `DividerItemDecoration`; I could use the named constant, but I'm keeping the value the code already passes. The drawable resource stays the same. The existing comment still holds: calling this setup again adds another decoration. A check should confirm the list shows exactly one `bg_rectangle_divider` line between rows.